In the meme search tab, results from an earlier search can end up in the list after the user has started a new search. Responses also keep being delivered after the fragment's view is gone. New results sometimes don't animate in at the right spot. Only results for the current query should show, inserted correctly, and only while the view exists.

Right now the search call observes the activity-scoped SearchViewModel's LiveData with the activity as lifecycle owner. So every observer registered across searches stays alive as long as the activity does. A response to an old query still reaches handleSearchResponse, and its items get appended to feedItems after the list was cleared. The callback can also fire after the fragment's view is destroyed. Separately, the insert notification passes feedItems.size() as the start position after the addAll, which points past the new items. It should be the size before the append, that is the size minus lmemes.size().

I keep the ViewModel scoped to the activity. I observe with getViewLifecycleOwner() so the observer dies with the view. Inside the callback, I compare the captured searchQuery against the fragment's current searchQuery field and drop any response that doesn't match. That is simpler than removing old observers by hand. A repeated search for the same string still passes the check, which is probably harmless.

A test should start query A, switch to B before A returns, and check that only B's items are present. It should also check that the adapter gets an insert range starting at the previous item count.